The shared scroll-pane helper is called AutoSizeScrollPane, but the name does not say what it actually does. It probably sizes itself from the wrapped component's preferred size rather than sizing "automatically" in some general way. Readers of the KML, PIM symbology and S-57 panels can easily misjudge its layout behaviour. It should carry a name that states its behaviour, with no change to how any panel looks.

In the KML GUI factory, the content tree is wrapped in an AutoSizeScrollPane when it is non-null. That pane's vertical unit increment is set to 20, and it is added to comboPanel under scrollPaneCardName. The PIM SymbologyCustomizerPanel and the S-57 display settings panel wrap their customizers the same way. The trouble is only the name: "auto size" hides that the pane probably follows the view's preferred size, which is what matters when it sits in a BorderLayout or a card panel. I am renaming the class to PreferredSizeScrollPane rather than adding a subclass or a second class next to the old one. An alias would leave two names for one behaviour.

Because the class lives in a common package, every import and construction site has to switch over in the same step. That covers this factory, the PIM and S-57 panels, and probably more callers I still need to search for. Otherwise the build breaks. The surrounding setup stays exactly as it is: the null-tree guard, the unit increment and the empty borders. The check is a clean compile, plus confirming that these panels lay out and scroll exactly as before.